Several UI tests press buttons by calling performClick() directly, and they choose action-sheet rows by calling performItemClick(null, index, 0) on the list. That skips what a real tap goes through, and it passes a null view to the item listener. Tests should instead drive taps, long taps and sheet-item selections the way a user would, consistently in every test, so they catch wiring problems that direct calls hide.

Right now GrantTitleTest calls idTvGrantTitle.performClick() and idTvCancelTitle.performClick() directly. It picks the confirm sheet's first row with confirm.listView.performItemClick(null, 0, 0), which hands the listener a null row view and ignores whether the row exists or is enabled. Other tests already use Screen.tap for some views, such as ChatSettingTest's tvAddBlack and PhotoWallTest's photo, so the project mixes the helper with raw calls. I want one path for every tap. For a button, Screen.tap. For a long press, Screen.longTap, as RecallTest's message text needs. For a sheet row, a Screen.tapItem(listView, position) helper that finds the real row view and clicks through it, instead of calling the list with null. Patching each call site to pass a real view would repeat the same child lookup in many tests, so a shared helper is cleaner.

The helper has to handle rows that are not yet laid out, and the title test indexes row 0. AvatarCropTest and ReportTest pick row 1, the album. The same swap goes through ContractPitTest, VisitorsTest, RecallTest, AvatarCropTest, ReportTest, PhotoWallTest, PostLimitTest and ChatSettingTest. Assertions stay as they are: the title is trimmed to "Captai", an empty grant leaves "Boss" and keeps the screen open, and cancelling clears friendTitle in both the server record and FriendManager.